In the NSE broker onboarding flow, fragment transitions are not recorded in the back stack, so the system does not know the step history. Back navigation should return to the previous step once, matching the BSE onboarding flow, with no skipped or doubled steps.

Right now `replaceFragment` swaps the fragment in `fl_main_container` with a fade transition but never records the transaction. `onBackPressed` looks up the current fragment, calls `popBackStack()` every time, and then branches on the fragment type (for example `PanKycStep1Fragment` with the `isBrokerUser`/`callFrom == "initiateOnboarding"` check). With an empty back stack that pop does nothing, so the step history is simply missing. I'll call `addToBackStack(null)` before the transition and commit, as the BSE activity's `replaceFragment` does.

Once transactions are recorded, the unconditional pop becomes harmful. It would run before the `when` and change the container on top of whatever each branch does, which risks skipping a step. So I'll stop popping there and only read `backStackEntryCount`. That leaves the `when` as the single place that decides navigation. I still need to check that each branch navigates back once and that finish or exit paths behave as before. A test should press back from a later step and confirm it lands on the previous one, and should confirm that `PanKycStep1Fragment` keeps its existing exit behaviour.